LivingEntity no longer lines up with the classes it depends on. The data watcher, potion registry, world, armor item, enchantment helper and animation packet have been reworked across the codebase, and this class still calls them the old way, so it fails to build. The sprint-speed modifier ID also needs to be built in a way that cannot throw when the class loads. I want LivingEntity brought in line with the reworked classes, with the same behaviour: health, arrows, potion colour, fall damage, jumping, armor and damage reduction, swing animation and the stuck-in-block nudge.

LivingEntity is a heavy consumer of shared APIs, and most of what it calls has been reworked around it. The data watcher is used to register slots 6, 7, 8 and 9 in entityInit (health float, potion colour int, ambient byte, arrow count byte), and then to read and update them through the health, arrow-count and potion-update paths. Those registration, update and typed-getter methods now live on the watcher under different names, and the same holds for the world's spawn and chunk lookups. The cleanest fix is to follow the renames exactly and keep the slot numbers, default values and argument types unchanged, so nothing on the wire or in saves moves.

The potion references are the riskiest part, because most of the new constant names carry no meaning. I have to map each call site by behaviour. Breathing in material needs the water-breathing effect. The invisibility sync needs invisibility. The fire-damage check needs fire resistance. Fall damage and jump height need jump boost. Damage reduction needs resistance. The undead immunity check needs poison. Regeneration keeps its name, and FAST_DIG in getArmSwingDuration is left alone. I still need to confirm that both of those still exist on Potion.

Several other call sites follow their targets as well. The hurt-resistance countdown checks a player type that has been renamed. The armor loop reads a per-item value from an armor class that has been renamed, along with its field. The enchantment protection helper has a new method name. The swing broadcast uses a differently named packet class with the same constructor shape (entity, 0). The world's colliding-box query now also takes the entity, and passing this is the natural choice, since the check is about whether this entity fits after being shifted by dx, 1, dz. I should check whether the new signature excludes the passed entity's own box. If it does not, the pushed-out-of-block logic could change.

The sprint modifier ID is the one change in meaning. UUID.fromString throws IllegalArgumentException if the text is not in canonical UUID form, and that would surface as a class-initialisation failure for every living entity. Deriving the ID with UUID.nameUUIDFromBytes always succeeds and stays deterministic for a given input. The trade-off is that the resulting value differs from a parsed one, so any saved attribute data keyed on the old sprint ID would no longer match. Sprinting speed is toggled at runtime rather than persisted, so this is probably fine, but I want to confirm that. getBytes() uses the platform default charset. If the source string is plain ASCII this makes no difference, but an explicit charset would remove the doubt. I will not try to read the encoded string table.

Other classes such as Horse and TamableWolf are being moved onto the same watcher method names in their own entityInit and setters, so LivingEntity has to match for subclasses calling super.entityInit() to keep working. Anything else that calls getWatchedFloat or updateObject on entities needs a sweep.

For tests, I want a freshly constructed living entity to report 1.0 health, zero arrows, and a zero potion colour from the watcher. setHealth should clamp into the allowed range. setArrowCount should round-trip. Jump boost should add 0.1 per level to motionY in jump(), and reduce fall damage by level plus one. Resistance should scale damage as shown. Undead should refuse regeneration and poison. Loading the class must not throw while building the sprint UUID.